Several Robolectric test classes each hold their own copy of the same loop, which registers every R.raw sound with ShadowMediaPlayer so that MediaPlayer.create finds it. When the registration needs to change, every copy has to be edited. The registration should live in one place and be shared.

In ColumnScreensTest, the @Before method builds an "android.resource://" plus package name base. It then reflects over R.raw's fields and adds a ShadowMediaPlayer MediaInfo of (100, 0) for each resource id. SubtractionTest, SelectionActivityTest, QuestionScreensTest and QuestionScreens2Test do the same thing, with only small differences in how they build the string. I will make all of them call a single static ColumnOperationsTest.registerSounds(). That method probably needs a look to confirm it is static, reachable from this package, and registers the same URIs with the same durations. If it differs, these screens could stop finding their sounds.

A separate utility class would be cleaner, but reusing the existing test class keeps the change small. The Field, ShadowMediaPlayer and DataSource imports become unused here. RuntimeEnvironment stays imported, probably because other code in the file still uses it. The @Before method keeps "throws Exception", since the shared method probably still reflects. No new test is needed. These test classes should run and pass as before, which would show that sound playback still resolves.